Several Robolectric test helpers each rebuild the app environment by hand when a new test's application differs from the one DkEnv holds. The copies disagree about what they reset, and they are easy to get wrong. Tests should get one consistent, per-test fresh app environment, as a new process would.

NewShelf.forLaunch currently calls get(), then checks whether DkEnv.get().getApplication() is the RuntimeEnvironment application. If it is not, it clears DkEnv.appReady and DkEnv.instance and calls WonderAppConfig.createInstance. PayApp, AccountJobsTest and MeJobsTest carry near-copies of the same block, and they differ. MeJobsTest doesn't clear appReady but resets AppPreferences' prefs. AccountJobsTest settles pending WebSession requests in its @After. None of them clears uiReady or the queued ready tasks, so leftovers from an earlier test can leak into the next one.

I'm moving the reset into AppHost.startEnvironment. It returns early when the environment already belongs to this application. Otherwise it settles outstanding requests first, then drops DkEnv's ready flags, task queues and instance, along with the other singletons that probably hold an earlier app's state. launch and startServer call it as well, so the callers' own copies can go. NewShelf.forLaunch then just calls it and returns the shelf. A test should check that two tests run in sequence each see a shelf and an environment bound to their own application.